The Poller's error reports (a failure on an asdm_handler stream line, and a failure while serving one client listener) still go through the plain error logging call. They should use the same context-carrying error logging that the rest of the client is moving to, so that errors are reported consistently.

Today the Poller logs errors in two places. In the stream-reading path, an exception is reported through DeviceContext.logError with source "Poller" and the offending line, and then through logErrorMessage with e.getMessage(). This happens only while this.running is true, so errors raised after a stop stay silent. In the listener loop, each listener's exception is caught and logged with source "Poller" and the listener's name, and the loop carries on to the next listener. Two other controllers are making the same move from logError to the context-carrying variant. The Poller should not be the odd one out.

I keep the change a direct swap. The arguments stay the same: source "Poller" plus the same message text. I still need to check that the variant takes the same (source, message) pair. I leave the follow-up logErrorMessage call, the running guard and the per-listener catch untouched, so the behaviour around them does not change. A test should check three things. First, a throwing listener yields an error entry naming "Poller" and that listener. Second, the remaining listeners are still served. Third, a stream error after stop logs nothing.